The minus-item callbacks pass a `long` id whose parameter names disagree from file to file. One method calls it `localorderId`, another `itemClassId`, another `code`, another `classId`. Readers cannot tell what value actually flows through, which invites misuse. The names should consistently say it is an item id.

In BuffetActivity, `showMinusItems(long localorderId)` forwards to `sideOrderFragment.showMinusDialog`. The anonymous callback's `collectMinusItems(long localorderId)` forwards to `sideOrderFragment.collectMinusItems`. The same value is called `code` in `IItemsHolder` and `itemClassId` in CodeOrderActivity. `MemoryOrderSidePresenter.collectMinusItems` calls it `classId` and passes it to `MemoryOrder.getShopCartItems`. So the value looks like one thing in some places and another elsewhere. What it really is has to be taken from where the presenter uses it. The consistent name should be `itemId`. I only rename it and leave the values passed unchanged.

Behaviour stays identical. This is a rename of parameters only, and Java overrides do not depend on parameter names. The other stale names in the same flow should be aligned as well: the interface method, CodeOrderActivity's empty override, the presenter, and `BaseItemFragment.getItemViewBean`, which currently says `bizConditionId`. `startAddAnimation`'s third argument is misnamed `price` and should read `num`. Other implementers probably need a look too. No new test is needed, but existing minus-dialog tests should still pass unchanged.